The local H5 screen has fallen out of step with the rest of the app. Shared helpers and types it relies on (theme colors, result unwrapping, string joining, layout helpers, route and loader types, the avatar and appeal callbacks, the WebView content callback) now live under other names. The screen also reads window insets and its lifecycle source through project-specific wrappers instead of the standard AndroidX APIs. The screen should build against the current helpers and use the standard AndroidX insets and lifecycle-owner facilities. Its behaviour must stay the same: routes, status-bar styling, avatar and camera flows, and inset-based layout values.

The composable in LocalH5ScreenKt wires up a WebView screen. It remembers avatar result callbacks for the camera and the picker, applies the status bar style according to a light-theme flag, and builds a list of path handlers. That list has an installed "mine" package prefix ahead of the generic "/assets/" route, plus a "/cache/" route for avatar files. The handlers become routes for an asset loader. The screen then lays out a full-size Box and remembers the WebView content callback and the appeal gallery action. Elsewhere in the file, the camera launch paths and the alpha fade-in unwrap results through ResultWrapper.exceptionOrNull. The inset helper reads status, navigation and system bar insets through WindowInsetsReader and InsetsInfo.

The need comes from names that moved around it. The theme colors type is now AppColors. Result unwrapping is Result2. Equality checks live in Checks. The rectangle shape is RectShape.RECTANGLE. The box policy is Layouts.boxMeasurePolicy, and materialize is in LayoutSupport. String concatenation is InlineHelpers.concat. The route and loader types are RouteMatcher and HeadersBuilder. The callback classes are UriResultHandler, WebViewFactory and LaunchTaskAction. Route handlers in sibling code still call ExceptionMessage.concat and are moving to Strings.concat too, so this file is not the only one lagging. I will move every call site to the current names, keep the constructor argument orders exactly as they are, and change nothing else in the logic.

For insets, the wrapper and its impl.getInsets(mask) can be replaced with ViewCompat.getRootWindowInsets(webView), which returns a WindowInsetsCompat, and getInsets on it returns androidx Insets. The masks stay 1, 2 and 7, so the comment explaining them still holds. getRootWindowInsets can return null when the view is not attached. That makes the existing null checks still necessary, and the fallback order is unchanged: status bar top first, then system bars. The density guard that falls back to 1.0f also stays. I prefer the AndroidX types over keeping a local wrapper because they are the standard contract and remove one indirection.

After the status-bar effect, the screen also consumed an H5Controller from H5Locals.controller and keyed a remembered object on it with changedInstance. I will read the LifecycleOwner from the local lifecycle owner composition local instead. The remembered object is rebuilt when that owner instance changes, just as it was for the controller. A sibling class documents that two of its constructor kinds need a LifecycleOwner and now imports it. So the remembered value here is probably one of those, but I still need to confirm the constructor it calls accepts the owner. I could keep a custom controller local, but that would duplicate what Compose already provides and would need its own provider.

Edge cases are mostly about preserving order and keys. The installed-package prefix must still be added before the generic assets route. The route loop still reads the size once. The content callback's change check still includes the asset loader instance, so a new loader on each full pass still rebuilds it. The key hash is still written only when inserting or when it differs from the stored value. The camera failure paths keep their log tags and their user-facing toast and reset messages.

Tests should pin down the inset fallback. With status bar insets present, their top is used. Without them, system bar insets are used. With no root insets, the non-inset fallback path applies. Tests should also cover that the "/assets/<mine dir>/" route wins over the generic one, that "/cache/" resolves to the avatar cache directory, and that a failed camera launch still resets avatar state with the same message. A build check over the whole module matters most here, because most of this work is renamed references.